The UI test for editing a running process instance builds its edit by deleting Review, yet Review is the activity the started instance is currently at. Deleting the node a live instance is working on is the wrong thing to rely on and does not show how editing a running process is normally used. The test should instead wire the newly placed node into the active Review, remove an inactive node (Exit), and check that the saved instance reflects that.

The test creates an instance from the plan, starts it, and opens EditProcess on it. Inside addNodeAndSave it picks the Arrow toggle, presses on the placed node (the one not named Start, Review or Exit) and releases on Exit. It then switches to Pointer, selects Review and sends VK_DELETE to the GVPane. Afterwards it expects three member node instances: Start, Exit and the new one, whose first outgoing arrow targets Exit. So the edit it exercises removes the activity the started instance is sitting on. That is probably not a path a running-process edit should be expected to allow, and it makes the test depend on that operation rather than on adding and connecting a node.

I will swap the roles. The arrow goes from the placed node to Review, and Exit is the one selected and deleted. Review stays active throughout, and the new node connects into the live part of the process. That is the more meaningful thing to check on a running instance. Exit is a harmless node to remove. The node-picking regex for the placed node stays the same, since it already excludes all three named nodes.

The assertions follow. The count stays at three, because one node is added and one deleted. The node set is now Start, Review and the new node, so the filter that finds the added node has to exclude Start and Review instead of Start and Exit. Otherwise it could pick Review. The test should pin that the saved instance has exactly three nodes and that the added node's first outgoing arrow targets Review, which proves both the deletion of Exit and the new connection were persisted.